Several screen tests check the connection-error state with the same pair of assertions: the error layout is visible and the list is gone. This duplication makes the tests noisy and harder to keep consistent. The check should live in one shared place, and each test should state it in a single line.

Right now the debit note test's final step clicks linearTop, taps btnSaveFilterDN, and then asserts two things. One is that linearErrorConnection is View.VISIBLE and the other is that the list is View.GONE. The pending order test repeats the same pair after tapping btnRemoveFilter. I'd rather move the pair into a helper on ScreenTest, the base class both tests extend. It will take the activity and the list's view id, so each test passes its own recycler, recyclerDebit here and recyclerPO there. I'll pass an id rather than the RecyclerView because the helper can then look the list up itself. That keeps the call the same shape everywhere.

Once the helper exists, the View import in this test is no longer used, so I'll drop it. The `list` variable is probably still used by earlier assertions, so I'll check that before touching it. The helper has to check exactly what the old assertions checked: linearErrorConnection visible and the given list gone. That way neither test loses coverage. Other screen tests that hand-roll the same check are worth a look too, so they can switch over.